The Retrofit service interfaces in our HTTP loaders give several endpoint methods a trailing "2", for example getColumnList2 and hasFinancePlan2 in the strategy loader. The public loader methods they back already use the plain names. The suffix hints at a second version that does not exist and makes the service methods harder to match to their wrappers. Service methods should carry the same names as the loader methods that call them.

In StrategyLoader, the public getColumnList() calls mBaseServices.getColumnList2(), and hasFinancePlan() calls hasFinancePlan2(). Both are StrategyApi methods declared with the "Domain-Name: quote_info_center" header. Nothing in the code explains the "2". The same pattern appears in the option-analysis, stock-picker, profile and monitor loaders. The fix is a pure rename, so that each service method matches its public wrapper: getColumnList, hasFinancePlan, and so on. The annotations, paths, headers, parameters and return types stay the same, so requests on the wire should not change.

I could delete the wrappers and expose the service directly, but the wrappers apply observe(), so I keep them and rename only the interface methods. A loader method and a service method sharing a name is not a conflict, because they live in different types. Anything else that calls these service methods directly by their old names, probably other loaders or tests, still needs a search. A comment in OptionAnalyzeHttpLoader names queryOptionProfitLoss2 and has to follow the rename. A compile is the main check. Beyond that, a test could pin down that each loader method still hits the same path with the same headers.